LookupViewModel's result LiveData is written with setValue from a background thread in loadResult, and setResult assumes the main thread. LiveData rejects writes off the main thread, so the count lookup can crash. Results should reach observers safely from background callers.

Right now loadResult wraps the repository call in doAsync and then calls resultData.setValue on that worker thread. MutableLiveData.setValue asserts the main thread, so this path throws rather than delivering the count. setResult assigns resultData.value directly, which carries the same main-thread assumption, yet its callers probably run on background threads too. The fix is to use postValue in both places, which hands the value to the main thread.

I could instead wrap the assignment in uiThread inside doAsync. But postValue is the standard way, and it also covers setResult, whose callers do not control the thread. One side effect: with postValue, several quick posts can merge so that observers only see the last value. That is acceptable for a single count. I am also updating the doc comment on resultData. A test should call loadResult and setResult off the main thread and check that the observer receives the value without throwing.